The TV key checks (center, play/pause, play, pause and the rest) are moving to one shared set that all TV input code reads. The TV coordinator layout proxy still uses the old call-style checks. It should read the shared ones so that every key press is classified the same way everywhere.

Right now `TvCoordinatorLayoutProxy` decides whether to forward a key through `isPlaybackKeyEvent()`. That check chains `isCenterButton()`, `isPlayPauseButton()`, `isPlayButton()` and `isPauseButton()` as no-argument extension calls. The center check also gates the focused call-to-action lookup in the ad frame. The shared key tests are becoming extension properties on `KeyEvent`. The only call-style forms left take the event as an argument, and they exist only for the seek gesture handler. There is none for the play/pause keys. So the natural fix is plain property access in both places, rather than mixing in `isCenterButton(event)`.

One behaviour point needs a look. The shared `isCenterButton` treats DPAD_CENTER, ENTER and NUMPAD_ENTER all as OK. A keyboard enter will therefore take the same ad CTA path, and I should check what the old helper covered. Other callers of the old functions probably need the same switch. A test should pin down four cases:
- A center press with a focused CTA that is not a WebView is handled by that view.
- A center press on a focused WebView or with nothing focused goes to `proxyView`.
- Media play/pause keys are forwarded.
- Any other key returns false.